Gosu files with the .gsx extension are not recognised by the plugin: only .gs files are picked up as Gosu. The file-suffix property is also misdefined. Both .gs and .gsx should be treated as Gosu by default, and the suffix list should stay configurable through a proper settings key.

Right now GosuLanguageProperties has its constants mixed up. FILE_SUFFIXES_KEY holds "gs,gsx", which looks like a value, not a settings key. FILE_SUFFIXES_DEFAULT_VALUE is just "gs", so .gsx never maps to Gosu. I'm making the key "sonar.gosu.file.suffixes" and the default "gs,gsx". GosuPlugin passes the list from getProperties() to addExtension, which registers it as one extension. Probably that is why the example had to unwrap lists by hand before feeding PropertyDefinitions. Switching to addExtensions registers each definition on its own. Then the example can build its PropertyDefinitions straight from context.getExtensions() and drop the per-extension unwrapping.

The test should confirm that .gsx now resolves to gosu alongside A.gs. So I add an E.gsx file to the fixture and expect "E.gsx gosu" in LOADED. B.pcf and C.xml must still report null. The "properties" line in LOADED stays as it is.